The second-time withdrawal password change screen for a store refers to its layout, views, loading string and dialog style by raw integer values rather than by named resource references. These numbers only stay correct while the generated resource table keeps the same ordering. If a resource is added or removed, the numbers can point at the wrong view or layout. The screen would then crash or behave oddly, and nothing would fail at build time. The screen should refer to its resources by name, the same way the sibling withdrawal password screens are being updated, so it keeps working as resources change.

Right now MineStore_DrawMoneyPasswordSecondSetFragment uses bare integers in every place it touches resources. It inflates layout 2130903225. It looks up five views by ids such as 2131100470 and 2131100427. It switches on 2131100471 and 2131100427 in onClick. It builds the LoadingDialog with style 2131361796 and shows the loading text from string 2131230965. None of these numbers carries meaning to a reader. All of them depend on the current aapt id assignment, so any change to the resource set can move them without the compiler noticing.

The fix is to refer to each resource by name through the R class. I need to import cn.tormerio.base.R, because this file has no R import today. For each number I have to pick the matching name. The layout becomes R.layout.mine_store_draw_money_password_second_set_fragment. The old-password field is R.id.mine_store_mine_info_et_pre_password. The new and repeat fields are mine_store_mine_info_et_new_password and mine_store_mine_info_et_new_password_aggin. The forget link is mine_store_mine_info_tv_forget_password and the submit button is mine_store_mine_info_btn_sure. The string is R.string.str_loading and the style is R.style.LoadingDialog. The sibling set, forget and bank-account fragments get the same treatment and share several of these ids: btn_sure, tv_forget_password, et_new_password, et_new_password_aggin, str_loading and LoadingDialog. That overlap is a useful check that each pairing is right. The mapping has to be exact, because swapping the new and confirm fields would quietly break the match check.

I could keep the integers and add comments, or wrap them in local constants. Either way the values would still be frozen and could drift out of step with the resource table. Named R references are what the rest of the app is moving to. They also fail at compile time if a resource disappears.

There is one edge case in onClick. If this module is built as a library, R.id fields are not final constants, and a switch on them will not compile. The sibling files use the same switch-on-R.id pattern, so I am following them. Still, whether cn.tormerio.base is a library module probably needs a look. If it is, these switches would have to become if/else chains. The rest of the fragment's logic stays as it is, including the password checks, the request URL and the params.

The other fragments in this flow need the same change, and probably further files as well. For testing, inflating the fragment should find all five views without nulls. Tapping the forget-password link should push MineStore_DrawMoneyPasswordForgetSetFragment. Tapping submit should run the validation path and show the loading dialog with the loading string. The old, new and confirm fields should each read from the widget the user actually typed into.